In the level 27 tooth-cleaning screen, hidden objects still respond to the tools. When a tartar piece is hidden but its alpha is not yet zero, brushing over its spot still counts strokes and fades it. The vacuum can still latch onto an odor cloud that is no longer visible, and that blocks a visible odor further down the check chain. The new-tooth fling listener keeps firing after the tooth is installed. When the pliers come forward, the wrong props board is raised. Hidden things should be inert, each tooth should install once, and the pliers should sit in front of the correct board.

In the pan listener for the brush, each tartar block (tartarDown_2, _5, _6, tartarUp_2, _5) is processed when its rectangle overlaps the brush and its alpha is above zero. Visibility is never checked. A tartar can probably be hidden by some other path, such as a reset or a state change, while keeping a nonzero alpha. Its rectangle still sits in place, so brushing that area calls brush.brush(), updates the brushpanDirection fields and keeps fading an actor the player cannot see. I'll add isVisible() to each condition. I put it after the overlap test and before the alpha test, which keeps the existing order and short-circuit behaviour.

The vacuum logic has the same flaw, and it has a second effect because the checks are an if/else-if chain. The odor1 branch is chosen on touch and overlap alone. The visibility check (together with !isSunking) only happens inside that branch. So if odor1 is hidden but still overlaps the vacuum, the odor1 branch runs, does nothing, and the odor2 branch is never tried, even when odor2 is visible and under the nozzle. Moving isVisible() into the branch condition makes a hidden odor1 fall through to odor2. I'll do the same for odor2 so any later branch behaves the same way. The inner isVisible() checks become redundant, but they are harmless, and I'll leave them to keep this change small.

For the tooth installation, the fling listener on teeth[0][1] and teeth[0][6] is guarded by isCanInstallNewTeeth, and the comment says the flag makes later flings do nothing. Two problems remain. The flag is shared, and that needs a look at where it is set back to true. The listener also stays attached for the life of the actor. If the flag is set true again for a later tooth, a fling on an already installed tooth could clear its actions and move it again. Removing the listener from inside fling with removeListener(this) ends that for good. I'll also update the comment so it no longer claims the flag alone blocks later flings. Removing the listener during dispatch is probably fine, because libGDX snapshots listeners while firing, but I should confirm that for this version.

In both pliers sequences, the run action brings propsBoard to the front and then pliers. The board that belongs with this stage is propsBoard2, so I'll switch both call sites to it. That keeps the correct board layered just under the pliers. Whether propsBoard still needs raising anywhere else needs a quick check.

For edge cases, a tartar that is visible with alpha 0 was already skipped and still is. One that is hidden with a positive alpha is now skipped as well. For the odors, if both are visible and overlapping, odor1 still wins, as before. If both are hidden, neither branch runs. For the teeth, the fling guard on velocityY > 0 and the flag is unchanged, so a downward fling still leaves the listener attached and the player can try again.

For testing, I want to confirm that brushing over a hidden tartar leaves its alpha and the direction fields unchanged. A visible odor2 should get sucked in when a hidden odor1 overlaps the vacuum. After a tooth is installed, flinging it again should start no new action, even when isCanInstallNewTeeth is true. And during the pliers animation, propsBoard2 should sit directly behind the pliers.